The Call Screen session history activity no longer matches the shared libraries it depends on. The logger, the proto message builder, the list layout manager and the RecyclerView entry points have been renamed or reshaped elsewhere in the project, and sibling screens such as the post-call survey and DialerCall are moving to the new names at the same time. This activity still refers to the old ones, so it falls out of step with the rest of the build. It should compile against the current APIs and keep behaving exactly as before: same transcript list, same photo-info copy, same delete logging.

Today the activity creates its static logger with Logger.create and a class-path string. In onCreate it gives the RecyclerView a ListLayoutManager, marks it fixed-size and attaches a CallScreenSessionAdapter. It copies the incoming photo info through a ProtoBuilder obtained from CallDetailsProto.defaultInstance.createBuilder(), calls copyOnWriteInternal when isBuilt is set, and then edits the builder's instance directly. The delete path logs the audio file path through logBuilder.logFormat. Each of these names belongs to a shared type that now has a different name or member, which is why this file needs to move.

The fix is a mechanical move to the current names with no change in behaviour. The logger becomes Logger5 built with forClassName and the same path string. The proto code uses MessageBuilder, newBuilder and copyOnWrite, and keeps the isBuilt check and the reset to false exactly as they are, so edits still land on a private instance. The delete message goes through log with the same format string and argument. SurveyActivity and DialerCall are making the same Logger5, MessageBuilder, newBuilder and copyOnWrite moves, so matching them keeps the call sites consistent. I am not adding a local wrapper that keeps the old names alive, because that would hide the drift rather than fix it.

The RecyclerView part needs the most care. The layout manager becomes LinearLayoutManager. The reachable members on the RecyclerView type now have unclear short names: f takes the layout manager, d takes the adapter, and the fixed-size flag is the field o, set directly to true. Writing a field directly skips anything the old setter might have done besides storing the flag. I should check what setHasFixedSize did before treating o = true as equivalent; it is probably just a plain store. I also need to confirm that f and d really are the layout-manager and adapter setters and not some other overload with a matching signature.

Beyond this file, other users of Logger, ProtoBuilder and ListLayoutManager need the same moves, and that work is already underway in the survey and DialerCall, while the call-details peer is moving its sgt logger to Logger5. For tests, I want the session list to render with a linear layout and the adapter attached. The photo-info copy should come out with the transcript and audio flags cleared while the source message stays unchanged. Delete should still log its message and call into the TTS service.